Job 44 says the detail text on the supply publish form is optional. Nothing checks that yet. A supply posted without a description should still go through and show the success toast. The current tests only cover the form rejecting a missing category. Without this case, an accidental "detail required" rule could go unnoticed and block sellers who leave the field blank.

PublishFormTest opens PublishActivity with publishType 1 and checks the validation path: tapping commit_button without a category shows "请选择产品类别 " and leaves the form open. No test fills in every required field, leaves the detail text empty, and follows the submission through to the backend. So I want a success-path test that fills in title, category, unit, single price and phone, skips the detail, and submits.

The test reuses the file's type and pick helpers for the fields. For submitting, it taps the control labelled "提交" through Screens.tap, the way other tests are starting to, instead of calling performClick on an id. That pins down what the user actually sees. The submission is asynchronous, so the test waits with Await.until(form::isFinishing) before checking the toast. A fixed wait could be flaky.

The test should pin down two things: the form finishes, and the latest toast is "发布成功". Those prove the backend accepted the supply with no detail. I still need to confirm that the test backend answers the publish call with success when the detail is absent, and that pick's indexes select valid entries.